When a reader taps a picture inside a news article, nothing happens. The article page only stretches each picture to the window width, and there is no way to look at the pictures more closely. Tapping any picture in an article should open the app's full-screen picture viewer with all of that article's pictures, so the reader can page through them, with a page count such as "1/3". Articles built around pictures are hard to read on a phone without this.

In NewsDetailsActivity, the WebView setup enables JavaScript and installs MyWebChromeClient. At this point it does not install MyWebViewClient. addImageClickListner injects a script that loops over every img element and sets its style width to window.innerWidth, and nothing more. The comment on MyWebViewClient says that script runs when a page starts and when it finishes. I still need to confirm whether that client is installed anywhere else. If it is not, the script may never run at all, so the first step is to install it next to the chrome client.

To make taps reach native code, I expose a JavaScript interface named "imagelistner". I also extend the existing injected script rather than writing a second one. The same loop that resizes each picture can collect every img.src into an array and attach an onclick that calls window.imagelistner.openImage with the URLs joined by commas. Because every handler shares one array, a tap always passes the full set, and the array is complete by the time anyone can tap. The bridge takes a single string, so a URL that contains a comma would be split wrongly. No index is passed, so the viewer will open at the first picture whichever one was tapped. The interface object's openImage has to split the string and start the container activity with ImageShowFragment, and I need to check that it does. I also update the three comments to mention the click.

A test should load an article with three pictures and fire onPageFinished on the installed WebViewClient. It should then assert that the loaded script contains the openImage call, and call openImage through the registered "imagelistner" object with the article's three URLs. Finally it should check that ImageShowFragment is shown, the page number reads "1/3", and the pager holds three pages.